The photo report screen no longer builds against the reworked shared UI layer. The button-panel binding it uses has been replaced by a new variant. PhotoFieldView also no longer exposes title and description as Kotlin properties, only setter methods. Bring PhotoReportActivity in line so it compiles again and still shows each photo slot with its title, hint, placeholder image and subtitle, as it does today.

PhotoReportActivity extends BaseActivity2 parameterised on the nullable ButtonPanelBinding, and createBinding inflates that binding from layoutInflater. When it builds each slot it creates a PhotoFieldView and assigns title and description with property syntax from getString(titleRes) and getString(hintRes). Then it sets the image holder and makes the subtitle visible. The shared binding package now provides ButtonPanelBinding2 in place of ButtonPanelBinding, so the type argument, the return type of createBinding and the inflate call all have to follow it. Neighbouring screens are moving to renamed bindings in the same way.

PhotoFieldView now exposes setTitle and setDescription, probably as plain Java-style setters with no getter, so Kotlin no longer treats them as properties. I switch to explicit method calls and keep the same string arguments. I leave the slot-id tag handling and the click listeners alone. I still need to check that ButtonPanelBinding2 keeps the view ids this activity reads, because if an id was renamed the references elsewhere in the file break too. There is no behaviour to test beyond the build, though a quick manual look that titles and hints still show on every slot is worthwhile.